In the comments adapter, the bind method copies each rating, user name and comment into a local variable with a Hungarian-style name and then uses it once. This adds noise and clashes with the cleanup going on elsewhere in the app. The method should read plainly, with no change in what is shown.

Right now onBindViewHolder pulls the values from aryRate, aryUserName and aryComment into int_Rate, str_UserName and str_Comment. Each one is used exactly once, to set the two text views and the rating bar. These temporaries only restate the list lookups under prefixed names, so I'll pass the get(position) results straight to setText and setRating and drop the spare blank lines.

The one spot to check is the rating. aryRate probably holds Integers, so before, the value was unboxed into an int and then widened to float for setRating. Passed straight in, the Integer still unboxes and widens, so the result is the same. A null entry would throw in either form. The rating bar is still disabled before the rating is set. No callers change. The only test I need is that a bound row shows the same name, comment and star count as before.